ResourceUtil is called through several overlapping helpers for the same jobs. Plain string lookup goes through getString, and formatted lookup goes through format, formatString or getStringFormat, depending on the file. The mix makes call sites inconsistent and hard to search. Every caller, including the product detail fragment, should use one lookup name and one formatting name.

Right now this fragment shows the lowest-price warning toast through ResourceUtil.format with the lowest price and the formatted new price. It appends the "other" pet-type label through ResourceUtil.getString, and it sets the change-price remark popup's title and hint through getString too. Other classes do the same jobs with formatString or getStringFormat. WeightBarView already uses getFormattedString. So I'm settling on getFormattedString for formatting and getStringRes for plain resource lookup, and moving every caller to those names instead of keeping the aliases. The older names are probably removed or deprecated in ResourceUtil, which I still need to check.

The arguments and their order stay the same at every call, so behaviour should not change. The one thing to verify is that getFormattedString accepts the same varargs as format and formats the same way. Beyond this fragment, the Java ProductDetailFragment, the bars, the adapters, BaseActivity and the order-delete helper all need the same rename. A check afterwards should find no remaining callers of the old names. A test should confirm the lowest-price warning text still reads the same.